The dynamic socket pool leaks sockets. When a pooled connection fails its validity check, or when the pool is resized or destroyed, the old socket is dropped without ever being closed. Worse, if no server is reachable at that moment, the stale connection's slot disappears and the pool shrinks for good. Stale sockets should be closed, and a connection should keep its place in the pool until a server answers again.

Today `destory()` only clears `socketBlockingQueue`, and the comment says plainly that the queued sockets are not closed. `setMaxSize` replaces the queue with a new `ArrayBlockingQueue` and never touches the old idle connections, so those sockets are orphaned. On borrow, a connection that fails `checkValidation` is simply dropped, and a fresh socket is created in its place. When `MultiServerSocketFoctory.createSocket()` returns null, we throw "现在没有可用的服务器". By then the stale entry has already been polled out and is never queued again, so the bounded pool loses one of its places for good. With `pool_size` of 1 it would probably end up empty.

I'll make `destory()` close each queued socket before clearing, and have `setMaxSize` call it when a previous queue exists. In the borrow path, I close the stale socket first. If no new socket can be made, I `returnObject` the closed connection before throwing. That keeps its place, and the next borrow will fail the check and try again. I prefer this to building a placeholder, because it reuses the existing check-and-replace path.

The fixed-length manager needs the same treatment: close the old socket, reset the state to 0 when there is no server, and close idle slots on resize. A test should break a pooled socket, point the port at a closed server, and then check two things: the borrow throws and the old socket is closed. After a server comes back, a request with the pool at size 1 should still succeed, under both `connect_type` values.